The scope-launch action that AnimatedMenuContent creates for its menu entries can only be called through the library's old no-arg callback interface. Code that now expects the app's own no-arg function type cannot accept it without a wrapper. Also, the call into NavBarKt.launchUserEffect passes the stored event object as its raw declared type, which no longer matches what that function takes. The action should be usable directly as the app's no-arg function and still work through the old interface. Every kind should keep launching the same effect on the captured coroutine scope.

ScopeLaunchAction holds a kind, a coroutine scope typed E_2 and an onEvent typed F_2. In d() it switches on kind. Every branch, including the default that kind 5 reaches, does the same three things: it null-checks the scope under the name "$coroutineScope", calls NavBarKt.launchUserEffect with the scope and onEvent, and returns A_2.a. The class implements be.a_2, so anything that takes the app's NullaryFunction has to go through an adapter such as the one Callbacks.nullary builds. CallbackAction also implemented be.a_2 before it was moved over. The call also passes onEvent as F_2, while launchUserEffect probably now wants a ListScrollState.

I plan to make the class implement NullaryFunction, as CallbackAction and GenreLambda do. I will add invoke() and have it simply return d(), so both ways of calling run the same code and no existing caller that uses d() needs to change. I keep the @Override on d(), which relies on NullaryFunction still declaring d(), probably by extending be.a_2. I should confirm that before compiling. At the call site I cast onEvent to ListScrollState. I do not retype the field, because the constructor signature that AnimatedMenuContent depends on stays as it is. Changing the field type would ripple into every place that builds these actions. Retyping it properly is worth doing later, once I have checked that every creator really passes a ListScrollState.

The cast is the edge case to watch. If any kind is ever built with an onEvent that is not a ListScrollState, it will now fail with a ClassCastException when clicked, not when the action is built. I need to look at each creation site for kinds 0 to 5 and check what is passed. The null-check on the scope keeps the same name in every branch. The six identical branches stay as they are, since kind only tells instances apart.

A test should check three things. First, for each kind from 0 to 5, calling invoke() and calling d() both return A_2.a and trigger launchUserEffect with the captured scope and state. Second, an instance passes an instanceof NullaryFunction check, so Callbacks.nullary returns it unchanged and does not wrap it. Third, a null scope still fails the check under "$coroutineScope".